The rewards screens (leaderboard, referral card, rewards hub) cannot build: they call `app.format.Formats` for signed dollar amounts, short amounts like 12.3K or 4.5M, and percentages, and that object does not exist yet. Without it, profits, volumes and earnings cannot be shown.

Today this file offers `NumberFormats`, with `formatQty` and a `formatPercent` that hands off to `app.format.formatPercent`, but nothing for money or compact figures. I am adding a second object under the name the screens import. Its percent function delegates the same way as `NumberFormats`, so both give the same output. For money I put the sign before the dollar sign and pass the absolute value to the existing `formatAmount`. That gives -$12.50 rather than $-12.50. I still need to check that `formatAmount` really gives two decimals, as the doc comment claims.

For compact amounts I pick the suffix from the absolute value, with inclusive thresholds at 1e3, 1e6 and 1e9. Negative values therefore scale the same way as positive ones. I use `Locale.US` so the decimal point is always a dot. That matters because below 1e3 I print two decimals and then trim trailing zeros and the dot, turning 950.00 into 950 and 0.00 into 0. I need to confirm `Locale` is imported here. One edge case: a value just under a threshold can round up, so 999950 comes out as 1000.0K, and a tiny negative comes out as -0. Tests should cover negative money, each threshold at exactly its boundary, and the trimming cases.